The project does not compile because view and menu IDs are referenced through `R.ViewIds.*` (and `com.ss.schoolapp.R.ViewIds.*`). The generated resource class exposes IDs under `R.id`, so these references fail. The problem is in activities such as AddAttendanceActivity and AddAttendanceWorkActivity, in dialogs, in fragments, and in the data-binding implementation classes. Every view and menu ID lookup should use the standard resource ID class. Click handling, menu search setup and binding slot mapping should keep working exactly as they do now. Until then the app cannot be built or run.

In AddAttendanceActivity, `onClick` switches on `view.getId()` against `R.ViewIds.include_fab`, `R.ViewIds.staff_dropdown` and `R.ViewIds.subject_dropdown`. The dropdown branch checks `R.ViewIds.staff_dropdown` again three times: to pick the name list, to pick `binding.staffDropdown` or `binding.subjectDropdown`, and inside the dialog's single-choice listener. `onCreateOptionsMenu` finds the search item via `R.ViewIds.menu_search`. Android's generated R class puts view IDs in the nested `id` class, so `ViewIds` does not resolve and none of these compile.

The fix is to point each reference at `R.id` and leave the logic untouched. I won't add an alias class or constants, because the IDs must stay compile-time constants for the `case` labels in the switch, and `R.id` fields in an app module are. I'm replacing every occurrence in this class, including the one inside the anonymous `DialogInterface.OnClickListener`. If I miss that one, the whole class still fails to build.

The same rename has to happen everywhere the pattern appears. That covers `findViewById` calls in customAddHwCw, SpeechImageViewFragment and LESpeechImageViewFragment, a menu lookup and a `case` in AddAttendanceWorkActivity, and the `sViewsWithIds.put(...)` calls in the binding Impl classes. Some of those use the fully qualified `com.ss.schoolapp.R`. In the binding classes only the key changes; the slot numbers stay as they are, because they must match the `bindings[]` casts. Other files probably carry the same references, so I'll search the project for `ViewIds` until nothing remains. The key test is that the project compiles. After that I want a quick check that tapping the staff and subject dropdowns opens the right list, that the FAB saves attendance, and that the search menu item returns a SearchView.